Amount formatting across the cashier app casts the result of NumberFormat.getNumberInstance to DecimalFormat in many places. If a locale hands back a different NumberFormat subclass, the cast throws, the try/catch swallows it, and the user sees an ungrouped raw number. Formatting should not depend on that runtime type.

Every amount formatter follows the same shape. It takes NumberFormat.getNumberInstance for AppLocale.locale (or AppLocale.indonesianLocale in CurrencyFormatUtil), casts it to DecimalFormat, formats the parsed double, and falls back to the raw string on any exception. The only method called afterward is format, which NumberFormat already declares. So the cast does nothing useful. It only narrows the type, and the API does not promise a DecimalFormat. If the cast fails, the exception lands in the same catch that is meant for unparsable input, and formatting is silently lost. I'll drop the cast and the now-unused java.text.DecimalFormat import at each call site. That includes this observer's totalPayment formatting, the receipt printer, the report views and the others.

I prefer this to a shared helper because each site's fallback differs slightly, and removing the cast keeps the change mechanical. The catch stays for non-numeric strings. A test should check that a numeric string gets locale grouping, for example "1500000" becoming "1.500.000" with the Indonesian locale, and that a non-numeric string comes back unchanged.